The tracking tests press the start/pause button and the stop area by calling the views' click handlers directly. That can pass even when a real user could not tap the view. The tests should press these views the way a user would, so they only pass when the screen truly responds.

Right now TrackingTest calls performClick() on tracking_start_pause_button in both tracking tests, and on the stop_button_layout container in the first. As far as I know, performClick() runs whatever click listener is attached without regard to whether the view is shown, enabled, or reachable on screen. So a broken layout, such as a stop area hidden behind another view or a disabled start button, would still let the tests move the WorkoutManager to RUNNING and STOPPED.

WorkoutScheduleTest and DailyTasksTest are moving to a shared AppStart.tap helper for the same reason. I'll use that helper here rather than writing separate visibility and enabled checks in this file, so one place decides what a user's tap means. I still need to check what tap does exactly, and whether TrackingTest already imports AppStart.

The assertions stay the same. After the first tap the state is RUNNING and the label reads pause. After tapping the stop layout the state is STOPPED and the screen is finishing. In the second test, the start tap still has to happen before the GPS fixes are fed in.